In WebActivity, the toolbar setup and title updates call action bar methods with single-letter names (u, m, r, q). These names are unclear, and the code is hard to read and maintain. The calls should use the standard, readable ActionBar API, and the screen should behave as it does today. That means an empty title at start, a close icon as the home-as-up indicator, the page title shown once it arrives, and the title cleared on a load error.

WebActivity sets up its toolbar with opaque calls: u("") for the title, m(true) and r(true) for the home button, and q(...) for the ic_close indicator. It calls u(title) in onReceivedTitle and u("") in the error handler. From how they are used, u matches setTitle, m matches setDisplayHomeAsUpEnabled, r matches setHomeButtonEnabled, and q matches setHomeAsUpIndicator. The same pattern shows up in NotificationActivity, DetailReferralActivity, FeedbackActivity and ConfigActivity, and the mapping lines up there too. I'll use the public AppCompat methods so this file matches those. I could wrap the calls in a helper in BaseActivity, but a plain one-to-one swap keeps the behaviour easy to check.

This is a rename only. The call order stays the same. The error path still calls finish() first, then hides the webView, then clears the title, and I won't reorder it. getSupportActionBar() is still not null-checked, as before. The rest of the project still needs a look for leftover short-name calls that would stop compiling. A test should confirm the initial empty title and the close indicator, that the title updates from onReceivedTitle, and that the title is cleared on a load error.